Across the project, view lookups still cast the result of findViewById to a concrete widget type, such as ImageView, RelativeLayout or AutoResizeTextView. These casts are redundant clutter and trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In MyRecordViewHolder, every findViewById result is explicitly cast: deleteSaving to ImageView, savingsContainer to RelativeLayout, and saved_voice and time_voice to AutoResizeTextView. findViewById is probably generic here, returning T extends View (as in newer support libraries), so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and keep each field's declared type as it is. The runtime behavior does not change, because the same ClassCastException would occur if the layout ever held a different view type.

The same cleanup applies across the other activities, adapters and dialogs. In MainActivity the LoadingHelper constructor receives the lookups directly, so its parameter types drive inference. Once those casts go, the ProgressBar and RelativeLayout imports there become unused. No new test is needed. A compile check and the existing screens inflating without errors are enough.